The progress bar's private sizing helper has the same name and parameters as the framework's `View.resolveSize`. A reader cannot easily tell which one `onMeasure` calls. It should get a distinct name with measuring behaviour unchanged, matching the wider renaming cleanup going on elsewhere.

Right now `onMeasure` calls `resolveSize(defaultSize.toInt(), spec)` for both width and height. It keeps the smaller of the two and sets a square measured dimension. The call goes to a private member that reads the spec's mode and size and branches with `when`. The trouble is the name. `View` already has a static `resolveSize(int, int)`, and an unqualified call in a subclass looks exactly like the framework one. Anyone reading `onMeasure` will assume stock behaviour, although the comment describes a 60dp default that only an EXACTLY size or a smaller AT_MOST size overrides.

I could delete the helper and lean on the framework method. But I would first have to confirm that every branch, especially UNSPECIFIED, matches. A plain rename carries no behavioural risk. The helper is private, so the only callers are the two in `onMeasure`, and both must be updated. This fits the other renames going in alongside it, such as `findViews` becoming `initViews`. A measure test should pin the resulting square size for EXACTLY, for AT_MOST above and below the default, and for UNSPECIFIED.